When a formula holds a range on an attached sheet and that sheet is no longer attached, unregistering the cell's dependencies crashes. The crash comes from looking up a missing frame. Unregistering should simply do nothing for a sheet that is absent, so editing or clearing such cells keeps working.

For a range whose first corner is an AttachmentReference, cellsOrganizer looks up the MSFrame in the cell organizer's attachments by sheet name. It then calls getSpreadSheet() on the result without checking it. If the sheet is not attached, the lookup gives null and unRegister throws before it reads any corner coordinates. A missing sheet has no cells that could hold our cell as a dependent, so there is nothing to undo. I'll make cellsOrganizer return null in that case, document that, and have unRegister return early on null. The alternative is to catch the failure at each caller, but the null contract keeps the check in one place. Other callers of cellsOrganizer, such as notify, probably need the same guard, so that still needs a look.

AttachmentReference's single-cell unregister needs the matching early return. Elsewhere, Reference.notifyParents and RangeHolder.notifyParents now route through notify, and Formula handles its arguments array, so registration and unregistration go through consistent paths. A test should unregister a formula whose range points at a sheet name that is not attached and confirm nothing throws. It should also check that ranges on the local sheet still unregister every covered cell.